The generated data-binding classes take their binding component as a parameter of an unclear type, `k_2`, instead of the library's own `DataBindingComponent`. That keeps them from lining up with `ViewDataBinding`'s constructor and `mapBindings`. Every binding implementation should use the standard component type so the project builds and layouts inflate through the normal data-binding path.

In `FragmentTabsBindingImpl`, both constructors take a `k_2` component. The public one passes it to `mapBindings` with 5 slots. The private one forwards it to the superclass with divider9 (slot 3) first and mViewPager (slot 4) third. Nothing in `androidx.databinding` names `k_2`, so I am replacing it with `DataBindingComponent` in the import and in both constructors. A mapping class would only hide the mismatch. The same swap goes into every sibling binding: `FragmentNewsTabsBindingImpl`, `ActivityPayBindingImpl`, `ActivityDramaBindingImpl`, `MainTabsBindingImpl`, `ActivityVideoUploadBindingImpl`, `ActivityChooseAvatarBindingImpl`, `SettingBindingImpl` and `NewsCollectionBindingImpl`. Some use the fully qualified name and some use the import. Slot counts and argument order stay as they are.

I am also moving `FragmentTabsBindingImpl` from `FragmentTabsBinding` to `ActivityPayRecordBinding` as its base class. That is probably the abstract binding whose constructor takes these views in this order. I still need to check its field types against each cast, because the casts must match the view type in each slot. A test should inflate each layout through `DataBindingUtil` and check that it compiles and runs without a `ClassCastException`. It should also check that every bound field is non-null and of the expected view type.